Importing a card file from cloud storage sometimes never finishes. The import screen can stay stuck on the progress step forever, even though the folder lookup and download have already completed or failed. It can also crash once the download ends if the user has left the screen meanwhile. The cloud import should always stop waiting as soon as the folder lookup and any download have completed or been refused. It should also quietly skip opening the category screen when the fragment is no longer attached, so users are not left with a frozen or crashing import.

The background task in doInBackground starts `getFolder` and, from inside its callback, `downloadFile`. It then polls every 100 ms while `mIsGettingFolder || mIsDownloadingFiles` is true. Each busy flag is assigned the return value of its call. A call that reports false is therefore never waited on, and the callbacks clear the flags when they finish. The flags are plain booleans written from the callback and read by the polling thread.

The ordering is the problem. The flag is written only after the call returns. If the listener fires before that, either synchronously inside the call or on another thread that wins the race, the callback sets the flag to false first. The call's `true` return value then overwrites it, and the loop waits forever. The same thing can happen with `mIsDownloadingFiles` inside the folder callback. Separately, since the fields are not volatile, the polling thread is not guaranteed to see the callback's write at all, which can also make the loop spin indefinitely.

My fix sets each flag to true before starting its call. If the call returns false, I clear the flag right away. Whatever the callback writes is then the last word, because the only later write happens when the call refuses, and in that case the callback presumably never runs. I also mark both flags volatile so the cross-thread writes become visible to the loop. I considered replacing the polling with a latch or similar primitive, but that would restructure the task and its existing comments. Keeping the boolean-plus-poll shape with correct ordering and visibility is the smaller, easier-to-review step. I also update the comment to describe the new contract.

There is a further crash path in onPostExecute. The success branch calls `getActivity().getSupportFragmentManager()`, and if the fragment was detached during the download, `getActivity()` may return null. I guard that branch with `isFragmentAlive()`, which I believe the class already uses; I still need to confirm its exact semantics. The not-found and failure branches use `mActivity` for the toast and `FileUtil` for file deletion, and I leave them unchanged. Edge cases to consider are a download refused while the folder callback is still running, and a folder callback that returns without starting a download (the not-found or unsuccessful paths). In both, the folder flag is cleared at the end of the callback, so the loop ends.

A test should use a fake cloud manager whose `getFolder` and `downloadFile` invoke the listener synchronously before returning true, and assert that doInBackground returns. A second case should return false without invoking the listener and check that there is no hang. A third should detach the fragment before onPostExecute runs on success and verify that no transaction is attempted and nothing crashes.